The search result combiners and similar callables read completed futures through several local helpers: FutureHelpers in one place, FutureUtil in others. They also use ad hoc async interfaces. Reading a finished future's value should go through one shared utility, so these callers behave consistently and the duplicate helpers can be retired. The sideloaded search results combiner is one of the callers to bring in line.

SearchResultsCombiner waits on three futures, one each for sideloaded tracks, albums and artists. For each it calls FutureHelpers.getDone, builds a shelf through keyService.createShelf and appends it to the SectionList builder when one is present. Each read sits in its own try block that catches ExecutionException and logs through Log2.error, so one failed search leaves the other two shelves in place. Nearby callables do the same job with FutureUtil.getDone, and the project is moving them all to a single Futures.getDone.

I will switch the three calls to Futures.getDone and add the import. The per-future try/catch blocks must stay, so the new getDone has to throw a checked ExecutionException on a failed future like the old helper does. I should check that. If it throws something else, these catch blocks either stop compiling or miss the failure. The other callables now declare `throws Exception` on call(). That is probably fine here as long as the catches still apply, but the declaration of call() in this file needs a look. I will also check FutureHelpers for other callers before deleting it. A test should fail one of the three futures and check that the other two shelves still appear and the error is logged.